Opening the details of a repair request whose single photo arrives from the server without a size can crash the screen. Such requests should open normally and show the photo at the screen's default square size instead.

When a repair request has one image, the details screen replaces the default square size. That default is the screen width minus 16dp on each side. The replacement is computed from the server's imageWidth and imageHeight. When the photo comes without a size, both values are probably parsed as zero. Zero is greater than or equal to zero, so the landscape branch runs and computes height as (width * imageHeight) / imageWidth. That integer division by zero throws, and the screen crashes.

The fix is to check for both dimensions being zero first and keep the default width and height already set in the setup. Rejecting zero sizes at parse time would lose the default-size fallback, and the setup comment will promise it. I also update that comment. A case where only one dimension is zero is separate and still needs a look. The test should seed repair 201 with one file that has only an abs_path, then check that the list row opens the repair with its reply and nothing crashes.